The no-null site refresh task is out of step with the rest of the line screen. The network service, bus line model, route adapter and activity now use a different set of names, and the sibling refresh and line-loading tasks already follow them. This task still refers to the old ones, so it probably no longer builds. It needs to follow the same API as its sibling, with unchanged behaviour: fetch the next cars for the selected stop, mark their positions on the route list, and refresh the display. Otherwise live arrival updates on this screen break.

Today, in the background step, the task logs and queries the next cars through `queryNextCars`, keyed by the selected site id and `busLine.getBusLineId()`. On the UI thread it rebuilds `siteNames`. If `getNextCarsList()` is not null, it adds one index per `CarArrival`: `selectedIndex` minus the numeric `stationNum`. It then calls `setCarPositions`, `refreshSiteNames`, `setSites` and `notifyDataSetChanged`. The sibling `SiteRefreshTask` and the load tasks are being moved to `getThreeCarInfo`, `getLineId`, `setHighlightedPositions`, `setGroups`, and static helpers on `LineInfoSiteSeqWallActivity` such as `expandSelectedGroup`. This class has to match them exactly, or the two refresh paths drift apart.

I'll make the same substitutions as the sibling rather than add an adapter shim that keeps the old names. A shim would leave two vocabularies alive for the same operations. The loop over `getNextCarsList()` gets an explicit `(List<CarArrival>)` cast and a `java.util.List` import. The getter probably returns a raw list now, so the enhanced for loop would not type-check against `CarArrival` without the cast. The null guard stays, since that is the point of this variant: a null list leaves the positions empty, so the adapter shows no cars instead of stale ones. I'm not touching the other known rough edges. A non-numeric `stationNum` still throws, and a count above `selectedIndex` still gives a negative index.

A test should pin down a few things. With `selectedIndex` 5 and a car whose `stationNum` is "2", position 3 reaches `setHighlightedPositions`. A null car list yields an empty position list and still notifies the adapter. The query uses the line id from `getLineId` together with the selected site id.